In the task list, a task with no image URL can show another task's picture. This happens because list rows are recycled and keep the image from their previous use. Such tasks should show the default task image so each row displays the right picture.

In getView of TaskAdapter, img_icon only gets updated when task.getImgUrl() is non-empty. Then ImageLoaderHelper.displayImageAndSetFail loads Constant.PIC_URL plus the URL, with R.drawable.bg_rewu as the failure image. If the URL is empty, nothing touches the ImageView. Since convertView is reused, the row keeps whatever bitmap the previous task left there. The existing comment even states this. The fix is an else branch that sets R.drawable.bg_rewu directly. That is the same drawable already used as the failure fallback, so empty-URL and failed-load rows look the same. I also update the comment to describe the new behaviour.

One thing still needs a look. The image loader may have a request in flight for this view from its earlier position. That request could finish later and overwrite the default. Whether the helper cancels it on reuse depends on its internals, so I'll check that. A test should scroll a list that mixes tasks with and without URLs. It should confirm that empty-URL rows always show bg_rewu.